When the server sends no daily study cards, tapping the print button on the printer home screen does not open the print screen. It tries to read the current card when there are none. Printing should still open the print screen when the day's list is empty.

In PrinterHomeActivity, the ivPrint click handler reads dailyStudyList?.get(currentTab)?.content. The safe call only covers a null list. An empty list, or a currentTab past its end, throws an index error before the PrintBean is built and the print screen starts. Empty is a normal case whenever the backend has no daily cards. The smallest fix is getOrNull(currentTab), which gives a null content for any out-of-range index. I prefer that to checking the size or hiding the button, because the handler already takes a null card through the safe call. Whether the print screen copes with null text content still needs a look.

The test should empty the stub backend's "printer_daily" collection. It starts the home through the miniprint intent, runs the screen, and clicks ivPrint. Then it asserts that the next activity is PrinterManagerActivity. It must put the cards back in a finally block so that other tests keep their data.